BillingNavigator still acts as a URI model-loader factory. Depending on its mode it hands back a composite loader or a default loader, but that factory role appears to be dead weight in a class about navigation and callbacks. The class should stop offering that role and should keep its other behaviour unchanged. It must also keep compiling as the interfaces around it are trimmed.

Today BillingNavigator implements UriLoaderFactory, and its build(TaggedHolder) switches on mode. Mode 4 gets a CompositeLoader wrapping a ModeDispatcher(4), and every other mode gets a DefaultLoader(1). The same sort of leftover provider role is being pulled out of MenuCardProvider, which loses its createAdapter and get() methods. So I drop UriLoaderFactory from the implements clause and delete build outright. I prefer that to keeping a stub, since a stub would keep the type reachable through a factory lookup for no reason. Before I delete it, I still need to check whether anything registers or casts a BillingNavigator as a UriLoaderFactory and would depend on the mode-4 composite path.

getMaxDuration and reportRestoreFailure keep their bodies: Long.MAX_VALUE, and the early return once RestoreReportLimiter.count passes 5. They lose their @Override, probably because the interfaces that declared them are being slimmed in the same sweep. Without that, the annotation would stop compilation. Whoever called those methods through an interface type needs a look too. A test should confirm the class no longer counts as a UriLoaderFactory. It should also check that getMaxDuration still returns Long.MAX_VALUE and that reportRestoreFailure still stops reporting after five calls.